On the reset-password screen, the password field should start with its visibility flipped by a single automatic click on the toggle. Today that click never happens; the failure is only printed, and the screen stays in the default state. The register screen has the same problem.

Right now the screen looks up a declared field named "C" on TextInputLayout by reflection. It casts the field to CheckableImageButton and calls performClick to flip the initial password visibility. Any failure is caught and printed: a missing field, a different type, or a null value. So if "C" is not the toggle button in the TextInputLayout build the app uses, the screen silently keeps the default toggle state. The fix is to look the field up by its descriptive name, "passwordToggleView". Everything else stays as it is: the cast, the click and the print-only catch. RegisterActivity has the same lookup and needs the same name, or the two screens will behave differently.

Reflection is still fragile. If a library upgrade renames the field again, the lookup fails quietly once more. A test should start this activity and assert that the toggle really changed state after setup.